When the app is killed while log lines are being uploaded, those lines stay marked as uploading in the local database. Nothing ever sends them again, so the events are lost. After a restart, these stranded lines should be retried like any other waiting line.

LogDbHelper2 stores each log line with a status. changeToUploadingStatus moves lines to UPLOAD_STATUS_ING while a request is in flight. If the process dies before the outcome is written back, the row stays in that state. The uploader probably picks up only waiting rows, so such a row is never sent again. In a fresh process nothing can really be in flight, so any row still marked uploading at startup is an orphan. I put these rows back to UPLOAD_STATUS_WAIT in onOpen, guarded by a static flag under a class lock. That way the reset runs once per process and never resets rows that this process's live uploads have claimed. I also skip the reset when the database is read-only. Doing the reset on every open, or in a constructor, would be wrong, because the helper may be created several times per process.

The test writes a row, marks it uploading, and closes the helper. It then clears sUploadingReset through reflection to stand in for a new process. Next it logs a fresh event through LogReporter2 and waits until the local server has received the stranded line. This shows the reset happens on the next open and that the reset row is uploaded.